Several button handlers in this activity misbehave. One click can start the same activity two or three times, and each start stacks a new copy. The user then has to press Back repeatedly to get out of what looks like a single screen. The handlers also run their parameterized lookups ("SELECT * FROM … WHERE name = ?") through a call meant for statements that return no rows, so the lookup is not really performed as a query. It may fail. A click should leave one instance of the target on the stack, and each lookup should run as a real query.

In several click handlers, the code builds a second Intent, and in one handler a third, naming the same class as an earlier start in that handler, for example PfzmlfyjttqbxpkcurActivity. It then calls startActivity again. The comment above one of these calls says that whether another instance appears depends on the target's launch settings. Those settings belong to the target, not to this call site, so a single click can leave two or three identical screens on the back stack. The same handlers open a SQLiteOpenHelper and call execSQL with a SELECT and a String[] of bind arguments, then close the database and helper in a finally block.

The execSQL problem is an API mismatch. execSQL is documented for statements that return no data, so a SELECT sent through it either produces nothing usable or may throw, depending on the platform. The right call is rawQuery, which accepts the selection arguments as a String[]. It returns a Cursor, and nothing here reads that Cursor, so I close it immediately with .close() on the result. That way no Cursor outlives the database, which the finally block closes right afterwards. The existing try/finally structure stays as it is.

For the repeated starts, I could declare a launch mode for each target in the manifest. That would change every path into those activities, not just these clicks, and several targets across files are involved. I prefer to add Intent.FLAG_ACTIVITY_SINGLE_TOP to each repeat intent (intent2 and intent3 here). The fix then stays local to the call sites that cause the stacking. The preceding start of the same class puts it on top, so the repeat start is delivered to that instance instead of creating a new one. I'll also rewrite the comment to say that SINGLE_TOP makes the repeat start reuse the instance just started, instead of deferring to launch settings.

Edge cases need some thought. SINGLE_TOP only reuses an instance that is currently at the top of the task. If anything else is started between the two requests in a handler, the second start still creates a new instance. In the handler at the top, the database work between intent2 and intent3 does not start activities, as far as I can tell. The targets will now receive onNewIntent instead of onCreate for the repeat start. Whether they rely on anything in onCreate for these starts still needs a look. The intents carry no extras, so probably nothing is lost. On the SQL side, rawQuery compiles the statement when called. If the table does not exist, it can still throw, as before, and the finally block still closes everything.

The same patterns exist outside this file. Other activities, including StorageDemoActivity2, ActionPanelActivity and MnxawccpiticgbyndActivity, have the same execSQL-with-SELECT calls and the same repeat launches. They need the identical treatment so behaviour stays consistent across screens. I should search the project for execSQL("SELECT and for repeat setClassName calls to the same target within one handler to catch the rest.

A test should click each affected button once and assert that the task holds a single instance of the target activity, not two or three. A second check should confirm that the lookup handlers complete without an exception from the SELECT. It should also confirm that no Cursor is left open after the handler returns, for example through StrictMode leak detection.